The account screens (login, bind user, bind email, find password, modify password) each have a form-validation method spelled "verfy", and the email check is "checkEmaile". These misspellings make the code harder to read and search. Correct the spelling everywhere without changing any behaviour.

In ModifypsdActivity, the submit handler calls verfy with the user, password, new-password and confirm fields. It only proceeds when that call returns false. LoginActivity, BindUserActivity, BindEmailActivity and FindActivity each declare their own public verfy, taking two or three EditText parameters. BindEmailActivity also has a private static checkEmaile whose parameter is named emaile. I want to rename the method to verify in every activity, together with each call site. I'll also rename checkEmaile to checkEmail and its parameter to email. The bodies and return conventions stay as they are.

These methods are public, so other code could call them by the old name. I need to search the project for any remaining verfy or checkEmaile references. That includes the files that also change in this work but are not listed here, plus anything that reaches them through BaseActivity. A compile of the whole project is the real test. Beyond that, each form should still reject the same inputs with the same messages, including the two call sites that negate the result.